The Robolectric UI tests each wait on their own, through ad hoc helpers with names such as waitUntil or waitFor, and read the text on screen through their own helpers such as texts. Different test classes therefore get slightly different waiting and text-reading behaviour, and shared Glide cleanup is duplicated. The wanted outcome is that every screen test waits, reads visible text, switches tabs and cleans up Glide through one shared set of helpers in the test package. Tests should then behave the same way, be easier to write, and stop drifting apart.

Today this notification settings test waits for screens with a waitUntil helper that it probably defines or inherits locally. It waits for the settings list, the payment choices, the edit-all menu and the save to finish. Sibling tests use waitFor and texts, and NotificationFeedTest clears Glide with freshGlideTag. The project has two names for what is really the same thing: run the main looper until a condition holds, with a description for the failure message and an optional timeout. NotificationFeedTest already passes 5_000 for the last-seen-at wait. Because each copy can idle the looper differently, a test can pass in one class and hang or flake in another.

I am moving everything onto idleUntil, shownText, tab and forgetGlideTag, all defined once in the ai.homebase.admin package. I could instead promote one of the existing local helpers in place. I want the new names instead, so the call sites read alike and no class keeps a private copy with its own semantics. In this file the change is mechanical. Every waitUntil becomes idleUntil, with the same description and the same condition, and the file imports the shared helpers. The assertions on server values stay as they are, for example payments_value being 2 and access_value being 1 after the first save, and the text checks such as "Payments|Off" and "Payments|Email" also stay. The save helper keeps its check that the top banner reads "Notification settings saved".

The other test classes need the same swap. AccessTabTest and MoreTabJobsTest need it, and MoreTabJobsTest also replaces texts with shownText. NotificationFeedTest's @After renames freshGlideTag to forgetGlideTag. While touching these, I am re-enabling the feed filter test with a taller h1000dp qualifier, so the filter pills fit on screen. I am also adding a check in AccessTabTest that the user with id 10 has exactly one session. The local helper definitions, wherever they live, probably need removing once nothing calls them, and I still need to confirm that.

One edge case is that idleUntil must keep the old behaviour for a condition that is already true. AccessTabTest's search uses `{ true }` purely to flush the looper once. The failure message must still name what it was waiting for, and the optional timeout argument must carry over. The real test is that these suites keep passing unchanged in what they assert.